The recurrence-rule builder names things in ways that do not match what they hold. The FREQ value is stored and set under `viewType` (`setViewType`), and the UNTIL bound is stored and set as `startDate` (`setStartDate`), documented as "the date and time of the first occurrence". The built rule then reads that value as its end date. Anyone building a rule by hand reads these names as a start date and a view setting. They pass the wrong date or misread the API. The builder should expose the FREQ and UNTIL parts under names and docs that say what they are, so callers and the parser stay correct.

Right now `AgendaBuilder` keeps a `startDate` field, set through `setStartDate` and described as the first occurrence. The static accessor the model uses, `endDate(AgendaBuilder b)`, returns `b.startDate`. So the field already acts as the UNTIL bound, and only its name and Javadoc say otherwise. The FREQ part has the same kind of problem. It lives in `viewType`, is set by `setViewType`, is defaulted to `Frequency.DAILY` in the constructor, and is read through the `frequency(AgendaBuilder b)` accessor. The field Javadoc already calls it "the basic interval between occurrences in the FREQ rule part", yet the name sounds like a display setting.

The cause is only naming. Behaviour is right and misleading labels hide it. A caller who sets a start date on this builder is in fact setting the recurrence end. I rename the field to `endDate` with setter `setEndDate`, and `viewType` to `frequency` with `setFrequency`. I also rewrite the docs to say the date is the UNTIL bound. The `@see` links, the `@param` text and the constructor Javadoc that mentions `{@link #viewType}` all have to follow. The static accessors keep their names, since `frequency` and `endDate` already fit. Only their bodies change to read the renamed fields.

One option is to keep the old setters as deprecated aliases. But `setStartDate` is wrong on its face. Keeping it would leave a path that invites the same misreading, so I drop both old names outright. Adding a real start-date concept is a separate feature. The builder has nowhere to put it, since nothing in the model reads a start from here, so I leave that out.

Edge cases carry over unchanged. `setEndDate` still copies the argument through the `CalendarDateTime` copy constructor, or stores null when given null. That keeps the builder from aliasing the caller's object. The default frequency stays DAILY and the interval stays 1.

Callers must move with the rename. `RecurrenceRuleConverter` calls `setViewType` for `keys[0]` and `setStartDate` for `keys[7]`, and both become the new setters. The `builderFillsTheModel` test in `RecurrenceRuleTest` uses `setViewType` and needs updating. Other call sites across the project probably exist and still need a search. A test should pin down that `setEndDate` reaches the built rule's end date and that `setFrequency` sets `getFrequency()`. It should also check that a builder with no frequency set still yields DAILY.